The guide overlay setup in UiActionRunnable sets GuideView.Builder.Params fields under names that are not the ones GuideView now exposes: highlightTarget, customView, radius, offsetX, shape, offsetY, onClickListener. So this history guide no longer matches the shared guide component. It should build and show the same highlight, tips view and tap handling against the current field names.

This runnable finds the target view by a numeric id from the root view and fills builder.params. It sets a null highlight target, a guide layout as the custom view, 40 as radius, the dp_6 dimension as offsetX, shape 2, the dp_1 dimension as offsetY, and a HistoryClickListenerAlt as onClickListener. It then builds the guide, stores it on the fragment and shows it. GuideView's params now use targetShape, tipsView, tipsOffset, cornerRadius, shapeStyle, padding and clickListener. The same mapping is being applied in the other guide runnables, so I'll map each old field by its role, the way they do. The null goes to targetShape. The layout goes to tipsView. The 40 goes to tipsOffset. dp_6 goes to cornerRadius, shape 2 to shapeStyle (SHAPE_ROUND_RECT), dp_1 to padding, and the listener to clickListener.

The local names offsetX and offsetY no longer describe what they hold. I'll leave them, since the values are unchanged, but they could be renamed later. I'll keep targetView and the id lookup as they are. Any other code that still reads the old param names probably needs a look. A test should check that the built guide has the round-rect shape, the dp_6 corner radius, the dp_1 padding and the 40 tips offset. It should also check that a tap reaches HistoryClickListenerAlt and does not dismiss the guide directly.